The battle event and message code passes bare magic numbers to the MIDP APIs: 400 for a player state, and 20 or 17 as anchor values for drawString and drawImage. One case even needs a comment to explain what 400 means. This makes the rendering and music-fade code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written in terms that name what each value means.

In EventAction, the music fade checks whether bgmPlayer is playing by comparing getState() to 400. A comment notes that this is Player.STARTED. The dialogue loop draws each text line with anchor 20 and the blinking indicator with anchor 17. These are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, since TOP is 16, LEFT is 4 and HCENTER is 1. BattleScene uses the same 17 and 20 values in its message drawing, so I intend to apply the same replacement there for consistency.

I'll refer to Player.STARTED directly, which means importing javax.microedition.media.Player, and then the comment can go. For the anchors I'll write out the OR of the Graphics constants rather than defining local aliases, because the standard names are what a reader already knows. The constant values are fixed by the spec, so behaviour should not change. Other literals, like the colour 16777215 and the key code 256, are left as they are for now. A check only has to confirm that text and indicator placement, and the fade only while music is playing, stay as they were.